The Navigation facade has grown many names for the same few operations: addRouter, navigate, attach and attachAsRoot for adding a screen, and removeRouter, removeRouterByTag, navigateBack and pop for removing one. Several names are also used for getting the context or activity. Callers can't tell which name to use. We want one small, consistent vocabulary that every screen uses the same way.

In DriverServiceRouter.showReadNews, I first clear any earlier news screen with Navigation.removeRouterByTag("ReadNewsRouter"). Then I cast the component to ReadNewsParentComponent, build the router, attach it to its presenter, and register it with Navigation.addRouter(readNewsRouter, false). These are the old names. The facade is settling on push for adding a router, remove for removing by tag, detach for removing a router instance, find for lookup, and setRoot for root screens. So the router needs to call Navigation.remove("ReadNewsRouter") and Navigation.push(readNewsRouter, false). The tag string and the false flag stay exactly as they are.

I am not adding aliases that forward to the old names, because keeping them is what caused the mess. This means every other caller has to move in the same step: DriverService, the validate-address screens, the settings and about routers, and the context helpers. The removal has to run before the push, so that at most one ReadNewsRouter is registered. A test should call showReadNews twice and check that only one router with that tag remains. The ClassCastException on a component of the wrong type stays as it is.